Two page tests are skipped with @Ignore because the ads screen and the notification time settings screen were staged with the calendar cycle: the developer ads switch test and the notification-time delete/save test. Now that those screens exist, both tests should run and pass, so the ads toggle and the unsaved-changes prompt are covered again.

Right now developerSwitchTurnsAdsOnAndOff and notificationTimeDeleteAsksToSaveThenSaves carry @Ignore annotations saying their screens are staged with the calendar cycle. Those screens are in place now, so I drop both annotations and the now-unused org.junit.Ignore import. The ads test probably needs no other change. The notification test, though, taps "Delete Time", which is unlikely to match the delete control on the real screen. That control most likely exposes the label "Outlined.Delete (Delete Time)", so I tap that text instead. I could give the screen a plainer label instead, but the test should find the control by how it presents itself, not reshape the screen for the test.

After activity.onBackPressed() the test reads ShadowToast right away. The "Save your Changes" toast is probably posted asynchronously, so I add a Start.settle() before the assertion, as the test already does after each tap. Together the test should pin down that a pending delete followed by back shows that exact toast, and that tapping "Save" then persists the change.